The grid adapter for the apps/customize screen branches on item types using bare integers such as 0 and 2. A reader has to guess which kind of item each number means, and a mistyped number would compile without complaint. The type checks should read as named item kinds, the same way other drop-handling code refers to them, while behaving exactly as before.

Today getItemViewType returns 0 when itemType is 0, returns 1 when it is 2, and returns 2 for anything else. The switch in the view-building method uses the same bare literals: case 0 builds or recycles a PagedViewIcon, and case 2 inflates a FolderIcon from a FolderInfo. Judging by what each branch does, 0 is an application and 2 is a folder. I'll swap the literals for ItemInfo.ITEM_TYPE_APPLICATION and ItemInfo.ITEM_TYPE_FOLDER. The drop runnables move to named constants for shortcut, appwidget, folder and custom widget in the same pass. Switching on these works only if they are compile-time int constants, so I still need to check their values are exactly 0 and 2.

The view-type numbers the adapter returns (0, 1, 2) are a separate thing. They are adapter slot indices, not item types, so they stay plain numbers. I'm leaving the local itemType variable alone too, including its assignment of 0. Behaviour should be identical. A test should confirm that an application item still maps to view type 0, a folder to 1, and any other type to 2.